The font-scale lookup class c_2 implements an unclear interface `a` and delegates to an opaque helper `d2.z_2.o`. Nobody can tell what it does or plug it in where Compose expects a font-scale converter. It should be a real Compose `FontScaleConverter` with readable dp↔sp conversion.

Today c_2 holds two FloatArrays, a and b, and its init block rejects tables that are not of equal, nonzero length. It overrides a(f) as d2.z_2.o(f, b, a) and b(f) as d2.z_2.o(f, a, b). The same lookup runs with the tables in swapped order, so the two methods are inverse lookups. Because the interface and the helper have unclear names, nothing documents which direction is dp→sp. Compose's own font-scaling code cannot accept this class either.

I plan to implement FontScaleConverter and override convertDpToSp and convertSpToDp. I will not rewrite the interpolation by hand next to the mystery helper. Instead I will delegate to FontScaleConverterTable(a, b), which already does table interpolation in both directions, so dp→sp and sp→dp stay inverse. That makes a the sp table and b the dp table. This probably matches the old call order, but it needs a check.

I leave the length check and equals as they are. Building a table on every call is wasteful, so caching one instance is worth a look. Any callers of the old a()/b() methods need updating.

A test should check that convertDpToSp maps a known value of b to its matching value of a, and back again. It should also check that a value between entries interpolates, that values outside the table behave as FontScaleConverterTable defines, and that mismatched or empty arrays still throw IllegalArgumentException.